The scratch-token request in the games handlers still extends an unnamed `c.a.b.x.k` base class, and its callbacks are typed `c.a.b.q.b_2` and `c.a.b.q.a_2`. It also uses an old session helper. It should use the standard Volley request and listener types and the shared session manager, like the other handlers, so it stays readable and keeps building as they move.

Today `ScratchTokenRequest` subclasses `c.a.b.x.k`, takes `c.a.b.q.b_2` and `c.a.b.q.a_2` callbacks, and overrides `h()` to build a form. The form holds email and hash from `SessionManager.from(activity)` plus `hashs` as decimal text. The names are unclear, and sibling classes like `WatchVideoRequest`, `CreateAccountRequest` and `ScratchResultListener` are moving to Volley's `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener` at the same time. They are also moving to `app.core.ui.util.SessionManager.getInstance`. If this class is left on the old types, it ends up out of step with callers that now pass Volley listeners.

I am keeping the class and its constructor signature shape and only changing types. `h()` becomes `getParams()`, the Volley hook for POST bodies. The form keys stay email, hash and hashs, with no type or cl_type, so the server sees the same fields. I'm not folding this into the new `ClaimRequest`, because that one adds an optional amount and takes a plain Context, while callers here hand over `WatchVideoActivity`. Whatever builds this request probably needs its listener types updated, which still needs a look. A test should check that `getParams()` returns exactly those three keys, with hashs as `String.valueOf`.